The chat screen test needs to pin down what the user actually sees. When a conversation with "美容师小王" opens, the screen should show the greeting and no location or details entries. The press-to-speak button should stay hidden until voice mode is chosen. Once voice mode is on, it should replace the text input. Today a regression in either area would pass unnoticed.

ChatActivityTest currently builds ChatActivity from an intent and waits until the rendered text contains the greeting "您好，想做什么护理？". It never checks that unwanted items are absent, so a stray "位置" or "详情" entry on the screen would go unnoticed. I add an assertFalse on the shown(chat) text for both words. The shown(chat) string goes in as the failure message, so a failing run prints what was actually on screen. That needs the assertFalse static import.

The voice section has the same gap. It clicks btn_set_mode_voice and then touches btn_press_to_speak, so it only proves the recording path runs and hits the "too short" toast. It says nothing about how the panels switch. I look up the speak view first and assert it is not shown. Then I click the voice button and assert that speak is shown and et_sendmessage is not. I use isShown rather than getVisibility because isShown also accounts for hidden parents. That matters if the button sits inside a container that is the part actually toggled. The touch sequence and toast assertion after it stay as they are. The permission grant still comes before the click, which probably matters if the mode switch checks RECORD_AUDIO. No production code changes, as long as the activity already behaves this way.